The test class comments tag each scenario with labels like "J1", "J8" and "J14". These refer to a journey numbering that readers of the tests cannot look up. The comments should describe what each test covers in plain words, so they make sense on their own.

In MainScreenTest, the class Javadoc lists "J1 launch and first login, J8 changelog, J10 store check, J11 transitions, J14 codes, J15 upgrade". The comment before the changelog step also begins with "J8:". The other Robolectric test classes follow the same pattern: SettingsAndFormTest, ServicesTest, SearchTest, FavouritesTest and DetailSheetsTest. Those codes only mean something next to an external list of journeys, so I am dropping them everywhere together rather than leaving a mix. I am not renumbering them or adding a legend, because plain descriptions are enough. While I am here, I am making "J14 codes" and "J15 upgrade" explicit as ad codes and the upgrade button.

This is comment text only. Assertions, button lookups and test method bodies stay exactly as they are, so behaviour does not change and no new test is needed. The existing suite should still compile and pass. I also want to search the rest of the test sources for any remaining "J" number references, so the cleanup leaves none behind.